Our Robolectric job tests drive the app the way a person would, but they currently skip steps a real user has to take. Login types into the fields without tapping them first. Some targets, such as the profile's "stickers" entry and drawer entries, are tapped even when they sit below the visible screen. The tests should only reach views a person could actually see and touch.

The sign-in helper in AppHost taps "login_btn_auth" and then calls type on "user_login" right away. A person has to tap the field before typing, which is also what brings up the keyboard. I'll add a tap on "user_login" first, and make the same fix in the sign-in helper of GeoChatJobsTest. Scrolling is the other gap. tap hits a view wherever it is, so tests reach "stickers" in the profile and entries in "home_drawer" even when they are below the fold.

I'll add swipeUpTo(idName, scrolling) next to the existing touch helpers. It reuses find, onScreen and swipe. Each swipe moves a quarter of the display height upward on the scrolling container, and it stops once the view is found and on screen. I cap it at 8 tries, so a missing view fails at the following tap instead of looping forever. A general scrollTo on the container would be quicker, but it would not move a finger the way a person does. The callers in StickerJobsTest, ProfileJobsTest and HomeJobsTest.drawer need to use it before they tap. Tests should confirm that those targets are still reached and that login still ends on UserHomeActivity.